Several activities have a private helper named clearCurrentActivity that only looks up views or sets up screen contents. It clears nothing, so the name misleads anyone reading the code. Each helper should get a name that says what it does, with behaviour unchanged.

In VerifyBindPhoneActivity, initViews calls clearCurrentActivity right after setSlidrCanBack. That method only runs findViewById for toolbar, nextButton, sendSmsButton and the other fields. The toolbar insets call and bindListeners depend on those fields being set first. The name implies the activity is being finished or a stack is being cleared, and that invites wrong assumptions. I'll rename it findViews, since that is exactly what it does. The other activities whose helper is pure view lookup (AddressProvinceActivity, PayActivity, etc.) get the same name. Ones whose helper also sets adapters, titles or listeners (MyFriendActivity, SignatureActivity, etc.) become initView instead.

The method is private, so the only caller to update is the one in initViews. The call stays in the same position, before toolbar.setContentInsetsAbsolute, so ordering is preserved. Nothing about behaviour changes, so there's no new test to write. A compile check, plus confirming the screen still opens and binds listeners, is enough.